In a chat room, tapping a seat that someone else is sitting on does not show a usable card for that person. Members need to reach the seated user from that seat: invite them, chat privately, or report them to the administration. The owner and admins additionally need to take the user off the seat or out of the room. Ordinary members must not see kick options.

Today joinMicro always builds the take/leave/lock dialog, even when the seat holds another user. showMicroUserProfile only shows a generic userDialog with a close button. In the new flow, joinMicro reads the seat holder from Utils.getMicroClass(). If the holder is not "_", not "a" and not me, it opens that user's card instead of the dialog. I build the card as a PopupWindow from popup_member_room. It wires invite and chat through RoomMenuClickListener and report through DialogClickListener case 24. memberAdminActions is visible only when role is non-empty or I am the owner. The kick buttons use CommentClickHandler cases 3 and 2. This reuses existing handlers rather than adding new dialog code.

The report dialog created in case 24 also gets assigned to memberDialog and audioMenuDialog. That way the confirm path, whichever field it dismisses, probably closes it. I still need to confirm this in the listener.

My test seats Karim in a room owned by Lina, enters as Samir, and taps the first seat. It checks that the admin actions are GONE and that the report dialog names Karim. After confirming, it checks the toast "تم إرسال البلاغ إلى الإدارة", that reportDialog is closed, and that a userReports row goes from me about Karim.